Many Robolectric UI tests in this suite begin with the same copied block. Each one builds its own WorkManager so workers run off the main thread and wait there for Volley, which answers through the main looper. Each then starts the stub server and writes its address into the "base_url" preference. The copies drift, and changing any of it means editing every test. One shared test helper for this setup is wanted, so the tests stay short and behave the same way.

At present CallPlanTest, along with CheckOutTest, LogoutTest, WeeklyPlanningTest, ClubSignInTest, CheckInTest and probably others, builds a Configuration with a single-thread executor. It then installs the result through WorkManagerImpl.setDelegate with WorkManagerImplExtKt.createWorkManager and a WorkManagerTaskExecutor. After that it starts the StubServer on port 0 and commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" file. The test code itself suggests a JUnit rule or a common base class. A small static helper in a testsupport package fits better, because the tests place this setup in different spots: some in @Before, some inside a single @Test method. I plan two calls: useWorkManager(context, false) and startStubServer(context, server). The meaning of the boolean is the helper's business; this file passes false. The start helper returns the server so ClubSignInTest can assign it inline.

In this file the two calls stand in for the five inline lines. The Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors imports go. The WorkManagerImpl import stays for now, since the rest of the test probably still uses it. The helper has to keep both the off-main-thread executor and the exact preference file and key, or the app would talk to the wrong base URL. Passing tests before and after the refactor would pin this down: the planned call should still set its alarm and appear among upcoming calls.